The address picker popup tells its listener about a selection only when a wheel turns. If the user opens it and accepts the default first province, city and area without touching anything, the caller never learns any selection. Opening the picker should report the current pick right away.

Right now `show` only calls `popupWindow.showAtLocation` at the bottom of the parent. The listener is notified through `report()`, which probably runs from the wheels' change callbacks. So the listener hears about a selection only after a wheel value changes. The first entries the wheels open on are never reported, even though they are a valid pick. I'll call `report()` at the end of `show`, after the popup is displayed. That way the listener gets the selection the wheels hold at that moment. Street still comes through as null, as before. I'm not pushing an initial callback into wherever the wheels are set up, because that could fire before anyone opens the picker.

I also need to update the class doc comment so it says showing the popup is reported too. A few cases still need a look. One is what `report()` does when `provinces` is empty. `cities()` falls back to an empty list through `getOrNull`, but I should check that the other lookups `report()` uses do the same. Another is that reopening the popup reports again, which is probably fine. A test should check that calling `show` once fires the listener with the wheels' current values, before any wheel is touched.